On the apply-invoice screen, choosing either the electronic or the paper VAT ordinary invoice type from the type dialog can crash the app when no saved invoice details have loaded. Picking a type should always work, and it should still fill in saved details whenever they exist.

Both dialog handlers, the one for type 200 (electronic) and the one for 201 (paper), set invoiceType, update tvInvoiceType, call showInvoiceType(mInvoiceBean) and then toggle llElecInvoice and llPaperInvoice. mInvoiceBean is probably filled only after a request for previously saved invoice info returns. If that request has not finished, or returned nothing, the field is null. showInvoiceType then probably dereferences it, which throws, and the visibility toggles never run.

I'll put a null check around the call in each handler and leave the rest alone. That way the label and the layout switch still happen, and prefilling is skipped when there is no data. Making showInvoiceType itself null-tolerant would also work, but I would need to check its other callers first. The existing comment about assigning the type before the call stays true. A test should pick each type with mInvoiceBean null and check that nothing crashes and the correct layout is shown. With a bean present, the fields should still be populated.